The lambda classes in app.sdk, such as the parent view-model factory, depend on in-house helpers: a custom lambda base class, custom function interfaces and custom null-check utilities. Kotlin's own runtime already provides all of these. The in-house copies should be dropped so the classes build on the standard Kotlin runtime types. That leaves one set of null-check semantics and lets these objects work anywhere Kotlin's function types are expected.

ParentViewModelFactory5 currently extends LambdaBase and implements NoArgFunction. Its invoke resolves the parent fragment with requireParentFragment, which gives the store owner. It uses the parent fragment as the factory owner only when that parent is a Fragment2. It then returns a ViewModelProviderFactory built from the store owner's view model store. Both non-null assertions go through NullChecks.checkNotNullExpressionValue. I am replacing the base with kotlin.jvm.internal.Lambda, the interface with kotlin.jvm.functions.Function0, and the checks with Intrinsics.checkNotNullExpressionValue, adding imports for all three. Keeping a thin wrapper over the Kotlin types would be the other option, but it only keeps two parallel hierarchies alive. The sibling classes are moving the same way: LocalDateMapper, FirebaseMessagingProvider with Function2, and ActionDispatcher with Unit.

The behaviour has to stay identical. The message strings "requireParentFragment()" and "storeOwner.viewModelStore" keep their text, and factoryOwner still stays null for any parent that is not a Fragment2. The constructor's super call carries the arity. It probably passes 0 here, and that needs a look so it matches Function0. A test should check three things: a Fragment2 parent is forwarded as the factory owner, any other parent gives a null owner, and a null store fails with the same message text. Every remaining reference to LambdaBase, BaseLambda or NullChecks elsewhere also needs a look before those helpers are deleted.